Calling getMasterIndicatorCollection more than once on IndicatorViewModel, for example on a retry or refresh, leaves every earlier observer attached to its fetch LiveData. Stale observers keep pushing into the shared miResponseData and keep touching assetInfo, so one response can be delivered more than once, or an old response can overwrite a newer one. Each call should leave only the latest fetch feeding miResponseData, and the method's documentation should say so.

Today each call gets a fresh LiveData from assetInfoRepository.fetchMasterIndicatorsForAsset() and attaches an anonymous Observer bound to the given lifecycleOwner. Nothing ever detaches it. The observer only goes away when that owner is destroyed, so repeated calls from the same screen pile up observers. They all write into the one miResponseData, and on success they all touch assetInfo, so a late reply from an older fetch can win over a newer one. The fix I want is to keep a reference to the last source and its observer in fields and call removeObserver on the old pair before attaching the new one. I prefer this to observeForever or to letting the caller manage removal, because the lifecycle binding still stops updates when the owner goes away, and the public signature stays the same.

The first call has no previous pair, so the null check matters. If the repository hands back the same LiveData instance each time, removing and re-adding still leaves exactly one observer. Callers that pass a different lifecycleOwner are covered too, since removeObserver works whatever owner the observer was bound to. The onChanged body and the returned miResponseData stay as they are, and the doc comment gains one sentence on the replacement. A test should call the method twice, emit on the first source, and check that miResponseData does not change. Emitting on the second source should update it exactly once.